The textbook sections screen in the main fragment uses the framework action bar, which doesn't match the ActionBarSherlock setup and won't work on older Android versions. It also shows a "content coming at semester end" toast that can crash if the fragment is already detached. It should style the Sherlock action bar and avoid that crash.

Right now Fragment_Main_Sections_klhsj takes its action bar from getActivity().getActionBar() and imports android.app.ActionBar. It then sets the actionbar_bg background and turns on home-as-up. If the host activity is a Sherlock activity, which the rest of the app probably uses, the native call doesn't exist on pre-Honeycomb devices, or it hands back a bar that isn't the one on screen. I'll switch the import to com.actionbarsherlock.app.ActionBar and get the bar through getSherlockActivity().getSupportActionBar(). That only works if FragmentBase extends a Sherlock fragment, so I still need to check that. The field's type follows the import, so the existing setter calls stay as they are.

The second problem is in the async result handler. When no books come back, it calls Toast.makeText(getActivity(), …). If the user has left the screen, getActivity() is null and this can crash. I'll make that else branch run only when getActivity() is non-null, rather than wrapping the whole callback. The success path clears and refills mBookData and notifies the adapter without touching the activity, so it stays as it is. A test should cover the empty result arriving after detach and check that nothing throws.